On the sound-code upload screen, picking a file from Downloads on newer Android crashes the app, because the document id is not always a number. Validation before upload is also muddled: a missing cover sends the user to the login screen, and too few selected files or a logged-out user are not told apart. Each case should get its own clear outcome.

The path resolver handles the DownloadsProvider case by passing `DocumentsContract.getDocumentId(uri)` to `Long.valueOf` and appending the result to a content URI. On newer systems the id can be non-numeric, for example with a `raw:` or `msf:` prefix. `Long.valueOf` then throws `NumberFormatException`, and nothing catches it. I will catch that exception and return null, so the case reads as "no path" instead of crashing. I could parse the `raw:` prefix and return what follows, but that only covers one form and leaves `msf:` unhandled. Returning null is the smaller fix. Callers of this resolver still need a look to confirm they cope with a null path.

The validation chain is broken too. Under `coverPath == null`, it shows the cover message and then also a second message, and starts `LoginActivity`. That looks like the branches were merged by mistake. I will split it into three checks in this order: the cover check with only its own message, then a branch for `uploadPaths.size() < 4` with its own message, then a `user == null` branch that shows the login prompt and opens `LoginActivity`. Tests should cover three things. A non-numeric Downloads id should yield null with no crash. A missing cover should not navigate to login. Three selected files should be rejected, while four should pass that check.